DeviceReading, the Realm model for a named, timestamped value with an optional note, implements a proxy interface and accessor methods whose names are opaque (n2_2, b, u1, h2, w, h, A, i, a). Nobody can tell from these names which field each method reads or writes. They also probably do not match the accessor names the Realm tooling expects on model classes. The model should expose its name, value, recordedAt and note accessors under the standard Realm proxy naming. Its public getters and setters should behave exactly as they do now, so persistence works and the class can be maintained.

Today DeviceReading extends RealmObject and implements io.realm.n2_2. Each of its four fields (name, value, recordedAt, note) has an overridden getter and setter with a one- or two-letter name. The named public methods forward to these: getName calls u1, setValue calls A, setRecordedAt calls i, getNote calls b, and so on. getRecordedAtOrNull, getRecordedAt and getTimestamp all return h(), which is the recordedAt field. The behaviour is correct, but the names carry no meaning. They probably also do not line up with what Realm's processor generates: a proxy interface named after the package and class, with realmGet$field and realmSet$field methods. If they don't match, the generated proxy cannot override the accessors, and managed objects would read the plain fields instead of the database.

I'll rename the interface import and implements clause to app_vehicle3_DeviceReadingRealmProxyInterface. Each override becomes realmGet$ or realmSet$ plus its field name, and every forwarding call site inside the class moves to the new names. I'm keeping the forwarding structure instead of letting the public getters read fields directly. Routing through the interface methods is what lets a proxy subclass intercept access, so shortcutting it would defeat the point. Sibling models such as TripSummary, SensorSample and VehicleStatus need the same treatment. Code elsewhere that still calls the old short names on these models needs a look, because those calls will not compile once the methods are gone.

The edge case to keep is that recordedAt is null until setRecordedAt is called, because the constructor sets nothing. All three date getters must still return that same field. A test should round-trip each setter and getter pair: name, value, recordedAt and note. It should check that a fresh instance returns null from getRecordedAtOrNull, and that getRecordedAt and getTimestamp agree once a date is set. Ideally it should also persist an object through Realm and read it back, to confirm the proxy picks up the renamed accessors.